The UI test suite keeps several private copies of the same helpers. Finding a list item by its title, scrolling it into view, and tapping a services-grid tile like a finger are repeated across the dashboard, travel and recharge/bills tests, and the copies have drifted slightly apart. Picasso is given a downloader that fetches nothing only in the government tests, so other tests that show captchas or QR codes may still try to load images from an outside host. Every test should share one set of these helpers, and no test should ever fetch an image over the network.

The shared test base already registers `PicassoProvider` so that `Picasso.get()` has a context. Only the government test class goes further. In a `@Before` it installs a singleton Picasso whose `Downloader` throws an `IOException`, and it catches `IllegalStateException` because a singleton can only be set once per run. Any other test that reaches a screen with a captcha or QR code probably gets the default Picasso and a real downloader. If that test happens to run before the government tests, their stub is never installed at all.

I'll move that block into the base setup, straight after the provider registration. That way it runs before any test code can call `Picasso.get()`. I'll keep the try/catch, since the base setup runs before every test class and the singleton stays in place for the whole run. One edge case remains. If something built the default instance before this setup ran, the catch would hide it and real downloads would continue. Putting the block in the earliest shared setup is the best guard I have, and the government class then drops its own copy.

For the helpers, the base has a private `item` that walks the adapter, calls `scrollToPosition` on each index, idles the main looper, and compares `screenText` of each child with the title. The dashboard, travel and recharge/bills test classes each have their own copy of this. `DashboardTest.tile` and `RechargeBillsTest.tile` are the same code. `TravelTest.tile` also tolerates a null list. I'll make one protected lookup, `listItem`, and replace every copy with it.

I'll also split the finger tap out of `tapTile` into a protected `tap(RecyclerView, String)`. It waits for the item, then sends ACTION_DOWN and ACTION_UP at the centre of the tile. `tapTile` keeps its extra wait for the grid to be found and attached, then calls `tap` and idles the looper. `tap` itself does not idle, which matches the dashboard version that tests already rely on.

TravelTest's tap did not wait for the item first. The shared version does, which is only stricter. `tapService` can then become two `tapTile` calls, "More" on the home grid and then the title on the more grid. That also covers its null-list check, because `tapTile` waits until `findViewById` returns the grid. RechargeBillsTest's `fromTile` and `pickFromList` switch to `listItem`, and the comment there that names the lookup needs updating too. Any other test class that still uses a local `tile` probably needs the same swap, so I'll check the remaining tests.

Behaviour should stay the same, so the existing dashboard, travel, recharge and government tests are the check. They should pass with the same taps and the same fragments opening. Beyond that, a test outside the government class that reaches a captcha or QR code screen should show the placeholder without attempting a download. It should also pass when run alone and in any order, which confirms the downloader no longer depends on which test runs first.